Several fragments, including the lifestyle dashboard intro screen, subscribe to one-shot ViewModel events using the fragment's own lifecycle, even though the handlers touch the fragment's view. When a fragment goes to the back stack and its view is rebuilt, old subscriptions may survive next to new ones. A single event can then navigate twice, or show a snackbar or spinner on a view that no longer exists. Each screen should react to each event exactly once, against its current view, and stop reacting once its view is gone.

Today, in the intro fragment and the others touched alongside it, every `observeEvent` call passes `this` as the owner. In this file that is probably the fragment itself. Those subscriptions are set up while the view is being built, since the handlers reference `rootView` and call `showLoading` or `showError` on it. A fragment instance outlives its view when it sits on the back stack, though. Each time the view is recreated, another observer is registered, and the earlier ones stay alive until the fragment is destroyed.

That mismatch causes the problem. Navigating from the intro screen to the profile screen and back builds a new view, so `getAccountReadyEvent` and the rest gain a second observer. If `observeEvent` wraps the value so it is consumed once, which is probably the case, whichever observer runs first takes the event. That may be the stale one, pointing at a dead `rootView` or binding. If it does not consume, both observers fire, and `navigateSafelyWithDirections` or `startActivity` runs twice. Either outcome is wrong.

I am switching every one of these calls to `viewLifecycleOwner`. That ties each subscription to the view that its handler actually uses, so it is removed in `onDestroyView` and re-added with the new view. I could instead call `removeObservers` by hand in `onDestroyView`, or move the subscriptions into `onCreate` and keep `this`. The first is easy to forget on the next screen. The second does not fit handlers that capture view references such as `rootView`, `rootLayout` or `binding`. `viewLifecycleOwner` is the standard owner for view-bound work, and it needs no extra bookkeeping. The same pattern shows up across the DNAR, biomarker, Google Fit, health reports, family hub, MFA and flagging fragments, so I am changing them all together. In the biomarker search fragment, the explicit `this@BiomarkerSearchFragment` is no longer needed for these calls either.

There are edge cases. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so I need to confirm that each call site runs in `onCreateView` or `onViewCreated` and never in `onCreate` or a late callback. Handlers that only call the ViewModel, like `checkGoogleFitPermission`, or that call `startActivity`, behave the same either way. They simply stop firing while the view is gone. LiveData replays its latest value to the new observer, so an event that arrives while the view is destroyed should still be delivered once the view returns. This assumes the event wrapper does not mark it handled in the meantime, which is worth a look.

A test should navigate away from the intro fragment and back, then emit an event such as `getAccountReadyEvent` once. It should assert that navigation happens exactly once and that any view work, such as `showLoading` or a snackbar, lands on the current view. A second case should emit while the view is destroyed and check that the handler runs once after the view is recreated, not zero or two times.